When a later page of search results fails to load, the next scroll skips that page and asks for the one after it. Those products never show up in the list. A failed page should be requested again with the same page number on the next scroll. The first-page check on success and failure should also describe the page that was actually requested.

Today ProductListCallback checks `presenter.pageNo == 1` at the moment a reply arrives, and it never touches the counter. In SearchProductPresenter, `loadNextPage` increments `pageNo` before it requests, so a failed page stays counted and the retry asks for the page after it. There is a second, smaller issue: the callback reads `pageNo` at reply time, not the value the request was sent with, so if the counter moves in between, the first-page flag can be wrong. I'll capture `pageNo` in a field when the callback is built, which is probably right before the request goes out. Every first-page test will use that captured value.

In `onFail`, I'll step `pageNo` back, but only for a later page (`page > 1`). I'll also require that the counter still equals the captured page, so a stale failure can't undo a counter that has already moved on. The null-data branch of `onSuccess` does not step the counter back. The comment in `SearchProductPresenter.loadNextPage` needs updating to match. The other-brands presenter gets the same retry behaviour from its own change. A test should make page 2 fail, scroll again, and assert that the missing 21st item loads.